The timeline activities that share TimelineFetchTask each name the map they hand to it differently. This one calls it a cursor map, and the others call it responseCache, cursors or tweetCache. The same goes for the map argument and the direction flag of onTweetsLoaded, which appear as newCursorMap, responses, append or fromStreaming. These names say different things about one piece of data, so a reader cannot tell what the map holds or how it is merged. The activities should use one consistent, accurate vocabulary: the map is a cache of users, and the flag means a load of newer tweets. Behaviour must stay exactly as it is.

In this activity the field cursorMap is a ConcurrentHashMap of String to String, sized 20. fetchTweets passes it into TimelineFetchTask. onTweetsLoaded receives a HashMap called newCursorMap and merges it first-wins: an entry is put only when cursorMap.get(key) returns null, so a stored value is never replaced. Nothing in this file reads the map as a pagination cursor. Paging comes from the Paging object, and the map is only stored and handed back to the task. Sibling activities keep the same structure but call it responseCache, cursors or tweetCache. I am treating the map as a user cache and renaming it userCache everywhere. The callback parameter becomes users, and the local variable in the merge loop becomes cached.

This is a rename only. I am not switching to putIfAbsent, even though the get-then-put pattern invites it. It would tighten the merge, but it would mix a behaviour change into a naming pass. The null check, the put, and the comment that says a stored entry is never overwritten all stay as they are. Only the word "cursor" in that comment becomes "user". The onTweetsLoaded signature is still fixed by the TweetLoadTask listener interface, so renaming parameters cannot break the override. The types and their order stay the same.

Other parts of the same rename are probably needed elsewhere: the sibling activities (some also rename append or fromStreaming to newer), and perhaps parameter names inside TimelineFetchTask itself, which still needs a look. There is no new logic to test. A useful check is that an existing key keeps its first value after a second merge, and that newer still decides top versus bottom insertion.